The accessibility issue screen can crash in two ways. An error while building the audio player object has no handler, and a list whose only item is a section header still tries to mark a second item as selected. Both cases should be handled without crashing.

In AccessibilityIssuePresenter, the audio player stream is subscribed with only an onNext lambda. If creating the audio player object emits an error, RxJava has no onError consumer. That probably ends up as an OnErrorNotImplementedException and takes the app down. I'll switch to the two-argument subscribe and log the failure through Logger.d with the error message. The view gets nothing in that case, which seems acceptable. The disposable handling and the viewDisposables tracking stay as they are.

The selection logic checks that items is not empty, then indexes items[1] whenever items[0].isSection. A list holding only a single section therefore throws an index-out-of-bounds exception. I'll use getOrNull(1) with a safe call, so nothing is selected in that case. That is simpler than adding a size check, and the non-section branch is left alone.

Tests should cover three cases: an erroring audio source doesn't crash and doesn't call showAudioPlayer; a single-section list selects nothing; a section followed by an item still selects the second entry.